The Room adapters and DAO callables call SupportSQLiteStatement binding methods by opaque names like k1, J0 and X0. That makes the code hard to read and review, and it is easy to mistake which value type goes into which column. Calls should use the real, descriptive statement API names, with binding behavior unchanged.

In SessionWithRemovedEventInsertAdapter.bind, a null sessionId goes through k1(1) and a present one through J0(1, str). sessionIndex and countRemoved go through X0 at positions 2 and 3. From the argument types, k1 is the null binder, J0 the string binder and X0 the long binder. So I rename them to bindNull, bindString and bindLong. The null branch, the positions and the values stay exactly as they are. I am not adding a wrapper or helper. Using the standard interface method names directly is the smallest change, and the surrounding adapters follow the same pattern.

The same mapping has to be applied everywhere: the blocked-request, preference, session and error-event adapters, and the callables that bind ID lists in a loop. That covers Z0 as bindBlob and F() as executeUpdateDelete. A test should insert a SessionWithRemovedEventEntity with a null sessionId and one with a set sessionId. It should then check that column 1 reads back as NULL or the string, and that columns 2 and 3 hold the longs.